On the menu screen, watching a rewarded video ad for coins grants nothing: the coin total never grows and the on-screen count stays the same. Separately, the menu leaks resources each time it is left and rebuilt, and the fonts used by the settings and privacy window titles are never freed. Coin rewards should be credited, saved and shown at once, and the menu should release what it creates.

In onRewardedEvent, case 0 only evaluates rewardType.equals(RewardType.COINS) and throws the result away, so nothing is credited. I'll make it a real condition that adds rewardAmount to service.getTotalCoin(), stores the new total through pref.setTotalCoin so it persists, and calls updateCoinCount so the label refreshes. That follows the same pattern the SUPER_CAR branch uses: check the reward type first, then act.

On cleanup: show() makes a new stageGUI every time, but hide() does nothing, so each old stage leaks. I can't just free it in dispose(), because dispose() runs twice when a race starts (once from the car page and again on the screen switch), and a Stage may be disposed only once. So I'll free the stage in hide(), which pairs it with its creation in show(). The title fonts of windowSettings and privacyWindow are never released, so I'll free them in dispose(). That still assumes show() has run, as the doc comment already says. Since dispose() can run twice, I should check that disposing a BitmapFont twice is harmless. A test should confirm that a coin reward raises both the stored and displayed totals by rewardAmount.